In MainActivity's onCreate, the fullscreen check compares the SDK level against the bare number 21, which hides its meaning. There is also a call to getResources() whose result is thrown away. Both make the method harder to read. The code should say which platform release it targets and contain no dead statements, with no change in behaviour.

At the moment onCreate sets FLAG_FULLSCREEN on the window only when Build.VERSION.SDK_INT is at least 21. The comment just above explains the "21", but the condition itself does not. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is API 21, so the condition still reads ">=" against the same level and behaves exactly as before. I prefer it to keeping the literal and leaning on the comment, because the named constant is what lint expects and it documents itself. The call to this.getResources() stores its result nowhere and returns nothing that is used. A getter like this probably has no side effect worth keeping, so it can go.

Nothing else should need to change. The setContentView call, the setVolumeControlStream call and the ProgressBar setup all stay the same. A quick check should confirm that the window is fullscreen on API 21 and above and not fullscreen below that level.